In the split-screen record job test, the step that starts the second camera take taps the second cell near its left edge, off to one side of the cell's own buttons. It should be tapped in its middle, the way a user would. That is the intended way to start a take, so the test should exercise it. The test helper should no longer need a horizontal-offset option.

The `finger` helper currently takes an optional `x` fraction. It dispatches DOWN and UP at `at.left + at.width() * x`, at half the view's height, and `x` defaults to 0.5. The only caller shown that overrides it is the second-camera step, which passes 0.1f with the comment "beside the cell's own buttons". That placement works around the cell's centre rather than testing it. What I want to check is that a finger in the cell's middle starts its take. So I am dropping the parameter and always touching at `exactCenterX()` and `exactCenterY()`, updating the doc comment and the call site to match.

I could keep `x` and just pass 0.5f, but with no caller needing an offset the parameter is noise. I should grep the rest of the file for other `finger` calls passing a third argument; any that do would need reconsidering. The existing `onScreen` assertion still guards that the whole view is visible before touching. The test still waits until `camera(recorder)?.parent` is the second cell. If the centre tap lands on a child button that consumes it, that wait fails, and that is exactly the behaviour the test should pin down.